Renaming a file through the rename dialog sometimes leaves it without its extension. If I rename "letter.doc" to "mydoc", the result is just "mydoc", because the typed name already ends in the letters "doc". PowerPoint files also open with a non-standard MIME type, so viewer apps may not recognise them. The rename should always keep the original extension, and .ppt/.pptx should use the standard type.

Right now CustomListener appends the original extension only when the typed name does not end with getFileExt(file.getPath()). That value has no dot, so "mydoc" passes the check against "doc" and nothing is appended. The same thing happens with "notespdf" for a PDF. The fix is to compare against the dot plus the extension, so that only a real ".doc" suffix counts. I considered stripping and re-adding the extension in every case, but that would change what happens when the user types "mydoc.doc" on purpose. I'm also making the rename honour the result of renameTo. It should not overwrite an existing file, and a failed rename should leave the dialog open with an error, instead of patching the lists anyway.

For the tests, FileActionsTest needs a case where "letter.doc" renamed to "mydoc" produces "mydoc.doc" on disk. The PowerPoint rows in the MIME table also need updating to application/vnd.ms-powerpoint, to match FileViewFragment once its ppt/pptx intents use that type.